On ErdemiaRaider, the accessor pair for the raid flag is called isRaider and setRaider, which reads as "is this entity a raider", and every ErdemiaRaider is one. What the flag actually records is whether the mob belongs to a raid rather than a patrol or a plain spawn. The accessors should be named after the DATA_InRaid flag they wrap, with behaviour left unchanged.

Today isRaider returns entityData.get(DATA_InRaid), and setRaider writes that same entry. The flag gates real behaviour. getBaseExperienceReward doubles xpReward when it is set. tick returns early unless it is set, because only raid members are pulled back to their origin and patrollers and plain spawns roam. removeWhenFarAway returns its negation. setRaiderForRaid turns it on alongside the raid id, wave and origin. Reading "isRaider" inside a class called ErdemiaRaider invites the wrong assumption that it is always true. So I am renaming the accessors to isInRaid and setInRaid to match DATA_InRaid rather than adding comments around the old names.

This is a pure rename, so every caller has to follow. Inside the class that means the XP, tick, despawn and setRaiderForRaid sites. ErdemiaRaid.countRaiders also filters on the flag together with DATA_SpawnRaid. Any other references elsewhere in the project still need a search. A test should pin down that a raid-assigned mob reports isInRaid, is exempt from far-away despawn and gets doubled XP, while a patroller is not.